Several fields on GameCanvas have names that say nothing of their use, and in some cases mislead. The title menu's highlighted entry is held in `loadStage`. The current page of paged text is held in `mainMenuIndex`. The curtain step and the pathfinding detour mode also sit behind unrelated names. Tests and helpers that read these fields are hard to follow. They should be renamed to describe what they hold, with behaviour unchanged.

Each of these fields already has a comment in GameCanvas saying what it really holds. `loadStage` is the title menu's current option. It wraps from 0 to 4 on UP and from 4 to 0 on DOWN, and it maps to `mode = 1 + loadStage` on OK. `mainMenuIndex` is the current page of paged text. The text renderer skips lines per page using it, decrements it when the page runs past the end, and resets it to 0 on BACK. `subMenuIndex` counts curtain animation steps, and `dialogIndex` is the detour mode for auto-pathing. I'm renaming them to `titleMenuIndex`, `textPage`, `curtainStep` and `detourMode`. I'm doing this rather than only adding more comments, because every call site and every test assertion currently reads as if it checks something else. The types and initial values stay as they are.

Because the fields are public, every reader has to change. That covers GameCanvas itself, the GameDriver helpers `select` and `choose`, and TitleMenuTest. I still need to look at other readers of `subMenuIndex` and `dialogIndex` elsewhere in the project. The tests keep their existing assertions under the new names. UP from 0 wraps to 4, DOWN returns to 0. In help text, DOWN advances the page and OK on the last page stays at 2. BACK restores mode 0 and page 0. The publisher text opens at page 0. Nothing here should change behaviour, so the values the tests expect stay the same.